The dashboard's add-job button label and the planner search field placeholder are reached through classes with meaningless names (`n67`, `lj7`). This makes the dashboard UI hard to read and maintain. These holders should carry names that say what they provide, and every place that uses them should keep working unchanged.

In `DashboardContent2`, the add button is passed `n67.j` as its label slot to `q08.a`, and the search field is passed `lj7.c` as its placeholder to `cga.a`. The doc comments on those holders already say what they are. `n67` holds the job board's "Add job" label plus the record form's field labels `n`, `o`, `p` and `q`. `lj7` holds the planner's "Search tasks, events and notes" placeholder. So the names can come straight from those comments: `JobBoardLabels` and `PlannerSearchPlaceholder`. I keep the field names (`j`, `c`, `n`), so each call site changes only its class qualifier. The arguments, flags and composer masks stay exactly as they are.

Renaming the classes means renaming their private constructors and moving their files. Every other reference has to follow. For example, `SuggestionScreens` uses `n67.n` as a field label, and other files probably reference them too. A project-wide search for the old names needs to come back empty. There is no behaviour change, so the real check is a clean compile and the same rendered labels.